The dependency-analysis middleware is hard to read because several names say nothing about their role. Two per-block tables are called `nome` and `lol`, the class for one dependency level is `Y`, and parameters and locals such as `lpl`, `rs2` and `tmp` hide what they hold. Anyone reading or debugging the analysis has to trace each use to work out what it means. I want these renamed to match what they represent: written registers, rt reads, a dependency level, the per-list limit and the second source. Behaviour and printed output must stay exactly as they are.

The middleware walks each basic block and fills several `WriteTable` instances. For immediate-type instructions it records "rt<-inst" in one table and "rs->inst" in `readsTable`. For register-type instructions it records "rd<-inst", "rs->inst" and "rt->inst". The table receiving the destination writes is called `nome`, and the one receiving rt reads is called `lol`. After each block the tables are printed and then cleared through `Get().clear()`. The names don't help anyone. `nome` only hints at a name, and `lol` means nothing. I'll call them `writtenTable` and `rtReadsTable`, which fits the arrow direction each one stores and sits alongside the existing `readsTable` and `writeBitmapTable`.

The inner class `Y` holds one dependency level. It has a `wt` map for membership lookups and an `ocorrences` list that keeps insertion order and duplicates, and the doc comment already calls it "one dependency level". Renaming it to `Level` makes the name match that comment. Several places in the file use the class: the `ArrayList <Y> wt` field, the return type of `WriteTable.Get()`, the loop in `Has`, and the instance built in `AnaliseDependenciaMiddleware.WriteTable.AddNewList`. The constructor also has to be renamed along with the class. Since `Level` is protected and `Get()` exposes `ArrayList<Y>`, I still need to check whether code elsewhere refers to `Y` by name. I expect nothing does, but the compiler will catch it either way.

Inside `WriteTable`, the constructor parameter `lpl` only assigns `limitPerList`, so I'll rename it to `limit`. In `Add`, the second parameter `rs2` is really the second source register. Calling it `rt` matches how the callers think about operands. It also leaves the signature reading as rs, rt, rd, which lines up with the example in the doc comment. In `AddNewList`, the local `tmp` starts as a fresh level. It is then either swapped for an existing level or appended, and in every case it gets the new name in its map and list. I'll rename it to `level`. The rename must not change the control flow. A fresh `Level` is still built up front and dropped when an existing one at `index` or `next` is reused. The `put` on `wt` and the `add` on `ocorrences` still happen on whichever object `level` ends up pointing to.

I'm deliberately not touching the logic or the printed labels. The "Escrito" and "Lido" strings stay as they are, so anyone comparing console output before and after sees identical text. I could also restructure `AddNewList` or merge the two read tables, but that would mix a behavioural change into what should be a pure readability change and make review harder. Renames only keep the change safe to eyeball.

One edge case is that Java allows a local to shadow a field. Inside `WriteTable` the field is `wt`, and the level's map is also `wt`, accessed as `level.wt` and `map.wt`. I need to confirm the rename doesn't create any new shadowing. `level` and `limit` don't clash with any members, and the parameter `rt` is local to `Add`, so I'm fine there. The same kind of cleanup of `tmp` locals is going on in the scheduling middleware, so the naming style will be consistent across the pass.

A test should pin down that behaviour is unchanged. On an empty table, `Add("a0", "", "t0")` should put t0 in list 0. Then `Add("t0", "a1", "t1")` should put t1 in list 1. With a limit of 5, a sixth entry added at level 0 should spill into a following list. The per-block printed output for a small sample program should also match exactly across the rename.